A landscape photo whose package has no mask entry fails to load at all, when it should simply show the photo unmasked. A missing photo must still be reported as a load error. Clearing a finished bitmap only blanks part of its pixel data, leaving stale image bytes behind. The app also has no count of photo loads in progress, which other parts of the app need.

When the entry or file can't be opened, the stream-opening code in PhotoTextureLoadTask throws an IOException, so a missing mask fails the whole load exactly like a missing photo. I'll return null there instead, meaning "no bitmap". loadSources then has to turn a null photo into a reported error and treat a null mask as "keep the decoded photo as is". I still need to check that it handles both cases that way. The clearBitmap branch loops over getWidth() times getRowCount() entries. BitmapData holds RGBA at 4 bytes per pixel, so that loop only zeroes the first quarter of the array. Filling the whole array with zero is correct and doesn't depend on the layout; the bitmap keeps its size.

For the new AppSettings.loadCounter, I'll raise it in startLoadTask. It must be lowered exactly once, on whichever finishing path runs: releaseAfterFinish or reportError. An error must not lower it twice, and a success must not skip it. Tests should pin down three things: a photo with a mask gets its alpha from the mask, a package without a mask still succeeds with the photo's colours, and a missing photo fails. A counter check before and after a load would also help.